The recomposition callbacks in app.invoice.ui3, such as DecimalLambda for PriceComparison, depend on the opaque aliases p_2 and f2_2.c for the composer and change-flag handling. Their meaning is unclear, which makes the callbacks hard to read and to maintain. They should use the real Compose runtime types and functions directly, with unchanged behaviour.

DecimalLambda.invoke casts its first argument to g1.p_2 and calls PricingScreensKt.PriceComparison with the captured label, amount, limit and id, that composer, and f2_2.c(7). The id is passed through as a long. These names say nothing about their role. The argument is the Compose Composer, and the flag function is the runtime's updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast arg0 to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(7). Keeping a local wrapper would just preserve the indirection, so I'm calling the runtime directly.

The same mapping applies to the sibling callbacks (IntLambda, AmountLambda, ListLambda, TitleLambda and others). Each keeps its fixed flag value (1, 7, 49 or 3073). ActionSheetAction and DismissAction also drop yf.p_2 and lf.a0_2.a in favour of Function2 and Unit.INSTANCE. I still need to check that PriceComparison's signature accepts Composer in that position. A test should confirm that invoking the lambda calls PriceComparison with the captured values and with the flags produced from 7.